File type detection lowercases names with the device's default locale. Under locales such as Turkish, "I" becomes a dotless ı, so names like "PHOTO.GIF" or "FILE.TXT" fail to match and are miscategorized or get the wrong icon. Classification and icons should not depend on the device locale.

In CheckTypeUtils, isImage and isText lowercase their input with String.toLowerCase() and then run IMAGE_PATTERN or TEXT_PATTERN over it with find(). That lowercasing follows the default locale. Under Turkish, an uppercase "I" maps to dotless ı instead of "i", so any extension containing "I" no longer matches the ASCII patterns and the check quietly returns false. The same lowercase-then-match habit appears in ScanFileService, ScanAllFileService and CategoryFileFilter. FileIconHelper uses it to build lookup keys into fileExtToIcons.

The fix is to pass Locale.ROOT at every one of these sites so the folding is the same on every device. A comment in ScanFileService notes its regexes carry "(?i)", and CategoryFileFilter already carries @SuppressLint("DefaultLocale"). I could drop the lowercasing and add case-insensitive flags everywhere instead, but that would change the patterns and the map keys. Fixing the locale keeps behaviour the same for other locales. Tests should set the default locale to Turkish and check that "IMAGE.GIF" and "README.TXT" are detected, and that an uppercase extension still resolves to its icon.